When a native phone call ends and the local media stream is null, the hangup handler returns early. The cleanup after that point, such as restoring the node proxy remote audio track, never runs. Audio stays broken after the native call. All hangup cleanup should run whatever the stream's state.

In the native-call hangup path, after clearing isOnNativeCall and logging the stream, the code does `if(stream == null)return;`. Then it re-enables the local audio track unless the user is self-muted. The lines after that deal with nodeProxyRemoteAudioTrack and probably restore remote audio. Because of the early return, a null local stream silently skips that remote-side restore. The local stream and the remote track are independent, so the guard only makes sense for the local-track part.

I'll swap the early return for a guarded block. Logging the audio track status and enabling it when it exists and isSelfMuted is false will only happen when stream is non-null. Everything after the block then runs in every case. The null check on getAudioTrack() and the isSelfMuted rule stay as they are.

I should check whether anything later in this method also dereferences stream without a check. If so, it now needs its own guard. A test should pin down the null-stream hangup: the nodeProxyRemoteAudioTrack handling still runs, and there is no exception. A second test should confirm a non-null stream is still re-enabled only when not self-muted.